Several Robolectric job tests each carry their own private recursive search through a dialog's or activity's view tree, to find a keyboard view, a captcha view, a web view or a calendar month page. These copies are nearly identical. One shared way to find a view by class, or by a condition, would make the tests shorter and keep them consistent.

SecureKeys has a private static find(View) that walks the decor view depth-first. It returns the first CKeyBoardView it meets, descending through ViewGroup children, and returns null if there is none. It is the only reason the file imports View and ViewGroup. SecureKeyboardJobTest and TransferAndPayDialogJobTest have the same helper. BindHouseholdJobTest and EnterpriseJobsTest hold variants for DXCaptchaView, AccountOpeningJobTest has one for WebView, and AuthorizationJobTest has one that matches a visible "SimpleMonthView" by class name and getGlobalVisibleRect.

Since every copy runs the same depth-first walk, I am moving it into TestApp. One overload takes a Class and returns that type, so the CKeyBoardView and WebView callers need no cast. Another takes a predicate, for the month view, which cannot be matched by class. The lookup for the keyboard in SecureKeys becomes TestApp.find(decorView, CKeyBoardView.class), and the View and ViewGroup imports go away. The shared version must keep the first-match, depth-first order and the null result, because some callers assertNotNull on it. The existing keyboard, captcha and web view tests should still pass unchanged, and that is the check.